In the metadata registry, several parameter names are misleading. The element-name argument to getAttributeIterator and getAttributeMaps is called urlenum or urls, and setBaseURL's argument is rcElementList. This confuses callers reading the API and its javadoc. The names should describe what each value actually is.

In MetadataRegistryImpl, getAttributeIterator passes its third argument, urlenum, straight to getAttributeValues as the element to match. getAttributeMaps passes urls to getElements the same way. Neither value is a URL or an enumeration; both are the element name selected inside the parsed document. The abstract declarations in MetadataRegistry carry the same names, and their @param tags repeat them. setBaseURL there takes a URL but calls it rcElementList. The names look like leftovers from an unrelated context. They give wrong hints to anyone calling the API.

I'll rename the parameters to element, and to baseURL for setBaseURL. I'll update the javadoc @param tags to match in the abstract class. Java parameter names don't affect signatures or callers, so behaviour, overrides and binary compatibility all stay the same. This is purely a rename. No test can observe it beyond the existing ones still compiling and passing. The other implementations of setBaseURL probably deserve a look for the same naming, though it isn't required.